The shared base activity for our web screens no longer builds against the current code. Its drawer and fragment-transaction calls use unclear short names instead of the DrawerLayout and FragmentTransaction APIs, and many calls into our own helpers use old names. I want it to compile and behave as before: same transitions, side-menu drawer handling, GPS and Facebook result handling, and pause/destroy cleanup. Subclasses also need a view-model setup step during creation and a way to set the title. Code outside subclasses needs to toggle swipe-back. The loading dialog and snack bar must still respond to bus events.

Right now the side-menu code calls things like c(...) with a DrawerLayout.d_2 listener overriding a, b, c and d, and checks the drawer with F, N and f. addSideMenu calls k, z and n on the transaction. These names are unclear and do not match the public androidx API. From how they are used I map them to addDrawerListener with a DrawerListener (onDrawerOpened, onDrawerSlide, onDrawerClosed, onDrawerStateChanged), isDrawerOpen, openDrawer and closeDrawer. On the transaction they become addToBackStack, replace and commit. The logic stays the same. showSideMenu still returns early when the END drawer is open. closeSideMenu still returns only when isDrawerOpen reports false, so with no drawer layout the safe call does nothing.

The other failures are renamed members in our own code. The ViewBinding import moves to androidx.viewbinding. TranslateType exposes code rather than value, so both transition tables read .code. The enter and exit mappings are unchanged: POPUP uses the no-motion pair and the fallback is slide-from-right and slide-to-right. booleanToInt becomes the intValue extension on the Boolean, and the web fragment's WebView is a property. ActivityManager exposes activities as a property. The view model's reset is now clearDisposables, called in both onCreate and onDestroy. LocationManager2 stops through stopLocationService, and the Facebook branch goes through getLoginManager. refreshData now calls initTheaterList on the event view model. That is the closest match, but I should confirm it refreshes the same data. The header click log uses a shared click-event constant instead of the literal "header". I need to check that the constant still produces the event name analytics expects.

For subclasses I add two open no-op hooks. initViewModel runs in onCreate right after clearDisposables and before the enter transition. applyTitle defaults to setTitle. slidable drops its protected modifier because callers outside the hierarchy need it.

For the bus, the current onCreate calls EventBus.collectEvents with the activity. I am switching to a typed subscription on FuncType that routes to a private handler covering showFullDialog, hideFullDialog and showSnackBar. The snack bar case casts data to SnackBarData and ignores anything else. Collection stays bound to Lifecycle.State.CREATED, so events still arrive while the activity is stopped. I need to confirm that EventBus offers subscribe in this form. I also need to compare this handler with the EventBus version, which shows the dialog and snack bar only for ActivityManager.topActivity. That version also converts the bottom margin to pixels with a 40 dp fallback and handles rnbRefresh and webViewAllReload. Those differences need a decision before this ships.

Edge cases to keep intact: a GPS result with no web fragment or no WebView is dropped, and super.onActivityResult still runs. The Facebook result returns before super only when thirdPartyType matches and data is non-null. onPause stops location every time and dismisses any showing dialog. Other callers of the old names, such as getActivities, getWebView and reset, probably need the same renames, and I should search for them.

Tests should check that each transition code selects the expected enter and exit animation, with unknown codes falling to the right-slide pair. They should check that showSideMenu does not log twice when the drawer is already open. Request 600 should send success 1 for resultCode -1 and 0 otherwise. The Facebook branch should skip super. The dialog and snack bar bus actions should reach the activity after onCreate.